The dialog helpers in this file are hard to read. The interval-label method keeps its result in a local with an unclear underscore-prefixed name. The window-styling code checks raw API numbers (27, 23), sets raw system UI flag values (8208, 8192) and a bare shape value of 0, so the meaning lives only in the comments. A later edit could easily break this. I want the code to read in terms of named platform constants and a clear local name, with behavior left exactly as it is today. That makes the version gates and flags checkable at a glance.

Today getIntervalLabel builds its result in a local called _string. It returns that local empty when timeUnit or interval is null. Otherwise it narrows the unit to an int and switches on 0 through 3, picking a singular or plural resource depending on whether interval is greater than 1. Unknown units fall back to the literal "min.". The window code further down is only readable through its comments. It checks SDK_INT against 27 and then 23, passes 8208 or 8192 to setSystemUiVisibility, and calls setShape(0) on the GradientDrawable. The else branch also declares a second variable, decorView2, only because the name decorView was already taken in the sibling branch, even though the two branches are separate scopes.

This is a readability cleanup with no change in behavior. I will rename _string to label everywhere it appears. I will swap 27 and 23 for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. I will write 8208 as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 8192 as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. The existing comment already says 8208 is 8192 plus 16, and those are the values of these two flags, so the combined value stays the same. setShape(0) becomes GradientDrawable.RECTANGLE, which the comment names as shape 0. The else branch can reuse the name decorView.

I could have just added more comments next to the magic numbers, but comments drift and the constants are what the compiler checks. Another option was to restructure the switch in getIntervalLabel, for example with a lookup table. That would change more than I need to, and it could alter edge cases I want to keep. Those cases are the int narrowing that wraps out-of-range longs, zero and negative intervals getting the singular label, and the "min." default. I am also leaving the existing inteval_day resource reference alone, since renaming a resource would reach beyond this file. The setSystemUiVisibility flags are deprecated on newer API levels. Moving to the newer insets controller would be a real behavior change, so it does not belong here.

Nothing outside this file needs to change, because only locals and literal values are affected. I may still check that the comments above the gates still read correctly now that the constants are named. A test should pin down getIntervalLabel. Null inputs give an empty string, units 0 to 3 pick plural for interval above 1 and singular otherwise, and an unknown unit yields "min.". For the window code, the useful check is that the system UI visibility set on the decor view equals 8208 on API 27 and up and 8192 on 23 to 26.